The generated serializer for Cloudflare image token requests doesn't line up with the kotlinx.serialization encoder API. The string serializer for the nullable share_key element comes from a project-local SerialDescriptors holder. The nullable element call passes value first and descriptor and index last, the reverse of the library's order. I want it to use the library's own string serializer and argument order, like the other generated serializers, so share_key encodes correctly.

Right now `childSerializers` builds its array from `SerialDescriptors.STRING_SERIALIZER`, using it for the first element and, wrapped with `NullableSerializers.nullable`, for share_key at index 2. The serialize path is guarded by `encodeAll || value.shareKey != null`. Inside it, it fetches the same holder and calls `encodeNullableSerializableElement(value.shareKey, stringSerializer, serialDescriptor, 2)`. The CompositeEncoder contract is descriptor, index, serializer, value. So the argument order here is reversed, and the serializer type isn't the library's KSerializer for strings. That's the mismatch I'm fixing.

I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in both places. I'm not keeping the local holder. The sibling serializers for voice options, video presentations, hatch screen keys and content sources are moving the same way, so one consistent form across them is better than a per-file adapter. I'll reorder the call to `(serialDescriptor, 2, stringSerializer, value.shareKey)`. The guard stays as it is. When encodeAll is true and shareKey is null, the nullable path still writes a null at index 2. `BooleanSerializer.INSTANCE` and the `nullable` wrapper stay. Any other calls in this file that use the old value-first order still need a look. A test should round-trip a request with share_key set, with it null under default encoding, and with it null without defaults, and check that index 2 is present or absent to match.